The navigation route classes build their cached serializer by calling a `lazy` function on `kotlin.text.CharsKt`, which is a character-utilities class and not where Kotlin's `lazy` lives. Every route should obtain its lazily built serializer from the proper Kotlin lazy-initialization entry point so the routes resolve and compile correctly.

In `Home`, the static field `$cachedSerializer$delegate` is built with `CharsKt.lazy(LazyThreadSafetyMode.PUBLICATION, new Help$$ExternalSyntheticLambda0(19))`. The `CharsKt` import is used only for this call. `CharsKt` holds character helpers, and the `lazy(mode, initializer)` overload belongs to `kotlin.LazyKt`. So the call points at the wrong owner and probably does not link. The fix is to import `kotlin.LazyKt` in place of `kotlin.text.CharsKt` and call `LazyKt.lazy`. The `PUBLICATION` mode, the lambda index 19 and the comment describing racing initializers all stay as they are.

The same wrong owner appears in the sibling routes, including `Profile`, `Login`, `Register`, `About`, `Onboarding`, `MyTeam`, `Notifications`, `Leaderboard`, `Academy`, `Wallet` and `Tournaments`. Each gets the same one-line correction with its own lambda index, and I still need to check the remaining routes. A test should confirm that `Home`'s serializer is created on first use and that repeated calls return the same instance.